The base redraw view gives its subclasses a shared paint, three transfer modes, the current width and height, and an abstract draw hook. All of these have single-letter names: a, b, c, d, e, f. The hook d(Canvas) even shares its name with the SRC_IN xfermode field d. In subclasses such as the paste view, lines like a.setXfermode(c) and saveLayer(0, 0, e, f, …) cannot be read without going back to the base class. The members should have descriptive names so that subclass drawing code explains itself. Rendering behaviour must stay exactly the same.

Today DMReDrawView creates one Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. It also creates three PorterDuffXfermodes, for CLEAR, DST_IN and SRC_IN. onSizeChanged stores w and h into e and f, and onDraw passes the canvas to the abstract d(Canvas). The Javadoc already explains what each member is for, but the names carry none of that. Having both a field d and a method d is legal Java, yet it is confusing. I am renaming the members to paint, clearMode, dstInMode, srcInMode, viewWidth, viewHeight and onRedraw. Each name follows the existing comment or the PorterDuff mode it holds, and the class Javadoc will now point at onRedraw. I considered private fields with getters, but subclasses currently read and write these members directly and often. A pure rename keeps the change mechanical and avoids touching behaviour.

Because every member is public and d is abstract, every subclass has to change along with the base class. PasteView uses the paint, dstInMode and the two size fields, and its comment about "paint a" needs new wording too. Any other subclass, or any outside caller that touches these fields, probably needs the same edit. An override still written as d(Canvas) would stop compiling, because the class would no longer implement onRedraw. That failure is useful, since it catches any subclass that was missed. I still need to search the project for other subclasses and for direct uses of these fields.

Nothing should render differently, so tests only need to confirm that each subclass still draws. A check that viewWidth and viewHeight match the values passed to onSizeChanged, and that onDraw reaches onRedraw, covers the base class.